The three drawable getters in DrawableCache crash on some contact, info and call-record images. When the photo or thumbnail byte array has only one byte, building the cache key fails with an index error. The contact-photo getter also fails on a null or empty array. When no key exists, the getters still try to build a circular bitmap from missing data. A missing, empty or one-byte image should give no drawable instead of an exception. Valid images should be cached and returned as before. This matters because one bad image in a list should not bring the screen down.

Each getter builds its cache key by adding the bytes at index 0, index 1, the middle and the last index, plus the length. The first getter, which reads cr.getPhoto(), does this with no checks at all. So a null array throws a null pointer error, an empty array throws an index error at data[0], and a one-byte array throws an index error at data[1]. Its null and length check only comes later, in the map lookup, after the key is already built. The other two getters guard the key with a length greater than zero check. That still lets a one-byte array through to bytes[1], so it crashes the same way. The underlying cause is that the formula always reads index 1, so it needs at least two bytes, but the guards never say so.

There is a second problem after the key step. When the key is null, the lookup is skipped, drawable stays null, and the rebuild branch still runs. It calls bmpHelper.toCircle on null or empty data and then compresses the result. I have not checked how toCircle handles such input, but nothing good can come of it. The wanted outcome is that missing data gives no drawable. So the rebuild should also depend on having a key.

My plan is to make "has a key" the single condition that matters. In the first getter, I start keyStr at null and compute it only when data is non-null and longer than one byte. In the other two, I raise the guard from greater than zero to greater than one. Then the lookup becomes "key is not null and the map contains it", which drops the repeated array checks. The rebuild becomes "drawable is null and key is not null". I considered patching only the index access and leaving the rest alone. That would still send null data into toCircle, so I am not doing it. I am also keeping the existing key formula and the shared cacheMap. Changing how keys collide across record types is a separate question from this crash, and the comments already describe that sharing.

On edge cases, a two-byte array is the smallest valid input. There, the middle and last index are both 1, which is in bounds, so it builds a key and goes through the normal path. Null, empty and one-byte inputs all leave the key null. They skip both the lookup and the rebuild, so drawable stays null. That null is probably what the method returns, but I still need to check the tail of each method. If the code after the rebuild uses bmp or out when nothing was built, that has to be guarded too. Callers also need a look, to make sure they accept a null drawable. I will update the comments to say that data shorter than two bytes has no key and gives no drawable. The old comment about a null key reaching the map will no longer be true.

Tests for each of the three getters should pin down a few cases. A null, an empty and a one-byte image each return no drawable and throw nothing. A two-byte or longer image builds a drawable. A second call with the same bytes returns the cached drawable, as long as the soft reference has not been cleared.